On the screen shown after a successful transfer to a phone number, the expiry hint shows the link's expiry in a general date-time format. It should use the shorter day, month and time format that fits the hint text. The sharing-link lookup on this screen also calls the API client directly, while the transfer details screen gets the same link through the shared sharing-link repository. The two screens should fetch the link the same way. The action bar setup and a few helper calls are hard to read and should be written in plain, readable form.

Today, onCreate on this activity configures the support action bar through calls named b(...) and a(...), plus ContextCompat.a(...). It is unclear what each one does without looking it up. From the arguments, the intent is clear enough: a subtitle from successful_transfer_to_phone_subtitle, home-as-up turned on, and the ic_close drawable as the up indicator. I'll write these as setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ContextCompat.getDrawable. That way the next reader doesn't have to guess, and the behaviour stays the same.

The share-link lookup currently wraps ApiClients.edgeService.findSharingLink(transactionId) in applySchedulers(...) used as a plain function. The transfer details layout is moving from RepositoryProvider.provideSharingLinkRepository() to SharingLinkRepository.findSharingLink(...). So this screen should go through that same repository rather than reaching into the API client. Then there is one place that decides how a sharing link is fetched, and both screens follow it. I'll call applySchedulers as an extension on the returned stream, the way the details layout already does. The lifecycleProvider.bindLifecycle() compose step stays where it is. ShareLinkConsumer and ShareErrorConsumer are still the success and error handlers, now with explicit SharingLink and Throwable type arguments. The repository's return type may not line up with the presenter's generic consumers otherwise, and spelling them out keeps the subscribe call unambiguous. I still need to check that findSharingLink on the repository emits the same SharingLink type the consumer expects. Once this screen no longer uses the ApiClients import, I also need to see whether anything else in the file does.

The expiry hint formats toDate(expireTime) with DateUtils.DATE_TIME_PATTERN. The hint is a short sentence, and the expiry is close in time, so a day-month-time pattern reads better. I'll switch to DateUtils.DAY_MONTH_TIME_PATTERN and need to confirm it exists in DateUtils with the expected form. toDate will come from the date extensions holder, so its import changes to match where it actually lives. Likewise, shareText becomes an extension call on the activity, shareText(link), rather than taking the context as its first argument. I need to check that the helper's signature actually changes that way.

Among the alternatives, I could have kept the direct ApiClients call and only changed the date pattern. But then this screen and the details layout would keep diverging on how the link is looked up. Routing both through the repository is the smaller long-term cost. I'm leaving the analytics call in onCreate, and the clipboard copy, where they are.

For tests, I'd pin down three things. First, the expiry hint renders with the day-month-time pattern for a known timestamp. Second, the share-link lookup goes through the repository, with success reaching ShareLinkConsumer and failure reaching ShareErrorConsumer. Third, the action bar shows the subtitle and the close icon as the up indicator. The share button should still hand the link text to the share helper.